The comparator's automatic team load misbehaves when team selections change quickly. Each change starts another delayed load, and none of the earlier ones stop. Only the most recent request should run, and nothing should outlive the comparator's view model.

Today ComparatorAutoLoad returns early unless both teams have non-empty ids. Otherwise it creates a fresh CoroutineScope(Dispatchers.Main), waits one second, reads the ids again and loads. Nothing holds those coroutines. Several calls within a second each end up loading, possibly with the same ids, so the loads duplicate each other and can finish out of order. They also ignore the view model's lifetime and can still run after the comparator screen is gone.

I'll keep the running job in a file-level Job reference. Each new call with both ids set cancels the previous job before launching, which debounces rapid selection changes. I'll launch in viewModel.viewModelScope so clearing the view model cancels any pending load. I still need to check that viewModelScope resolves with the current imports. Once nothing here uses CoroutineScope and Dispatchers, their imports may become unused. Tests should cover two things. Two calls inside the delay must produce exactly one load. Clearing the view model during the delay must produce none.